The server sends each conversation's `chat_settings` (title, owner, whether it is a channel, casper chat id, notifications disabled-until, and the user's permissions), but the dialogs cache drops it. A dialog loaded from storage therefore knows nothing about whether it is a channel, whether its notifications are muted, or what the user may do in it. Screens that read dialogs from the cache cannot show a muted state or channel behaviour, and cannot hide actions the user lacks rights to. The dialogs cache should keep a conversation's chat settings and return them with the dialog.

Right now `put` writes thirteen columns per `DialogApiModel`: id, sort_id, unread_count, pinned flag, title, casper flag, members, bar, business notify JSON, its visibility, msg_request, pinned_msg and sync_time. The read path selects ten of those by id and builds a `Dialog`, taking the last message from the messages storage and marking the value expired when `now - sync_time > EXPIRE_MS`. Nothing about chat settings is written or read, so even though the API model now carries the raw `chat_settings` JSON string, it is lost at this layer and `Dialog.chatSettings` always comes out null.

I store the settings as one TEXT column, `chat_settings`, holding the JSON exactly as the request kept it. The manager already handles `business_notify` and `pinned_msg` this way, so it fits. Splitting title, owner, disabled_until and every acl flag into separate columns would mean more schema churn for fields the manager never queries on. Keeping raw JSON also means the parse is done by `ChatSettings.parse`, the same code that turns seconds into milliseconds and treats a missing acl as all-false. If I stored the parsed values I would have to reproduce that conversion in the manager, and the two copies could drift apart.

The new column goes after `sync_time` in both the INSERT and the SELECT. On read it is index 10, while `sync_time` stays at index 9 for the expiry check. The table definition needs `chat_settings TEXT`, nullable with no default. That way private dialogs, which never get `chat_settings`, store null and read back as a null `ChatSettings`, and `isChannel` and `isNotificationsEnabled` fall back to their defaults. One thing I still need to check is existing installs. The schema uses CREATE TABLE IF NOT EXISTS, so an already-created dialogs table probably won't get the column unless a migration or DB version bump adds it. If it doesn't, the new SELECT would fail against an old database.

A test should round-trip a dialog whose settings carry is_channel true, a positive `disabled_until` in seconds and some acl flags. After the trip, `isChannel` should be true, `disabledUntil` should be the seconds times 1000, and the acl booleans should survive. It should also cover a dialog with null settings reading back null, `disabled_until` of -1 staying -1, and the expired flag still following sync_time now that the column order has grown.